The tile layer's vertical measure is called `contentWidth`, but it is really a height: the rows down to the deepest empty or airborne tile, plus a third of a tile. The scroll helper `frameOffset` has no clear meaning either. Readers of the renderer are misled by these names. I want them renamed to say what they do, with no change in behaviour.

`TileLayer2` looks for the deepest row that holds an empty or airborne tile, and the result stays 0 if it finds none. It then stores (that row + 1) × `tileHeight` + `tileHeight`/3 in the public field `contentWidth`. That value is vertical. `MapRenderer` uses it for the non-combat gradient height, the overscroll and the background clamp offsets, and its comments already have to explain it as the "open height". The private helper that finds the row is called `frameOffset`. That name is also used by `Layer`'s unrelated method that applies the last `setScale`/`interpolate` result through `scrollTo`, so the two are easy to confuse.

I rename the field to `openHeight` and the private helpers to `deepestOpenRow` and `updateOpenHeight`. I also rename `Layer.frameOffset` to `applyScroll`. This touches every reader in `MapRenderer`: `lowerH`, `computeOverscroll`, and the front and back Y and clamp values in `updateLayers`. The comments there lose their "(contentWidth)" notes. The formula and the fallback to 0 must not change. A test that gives deepest row 5 and `tileHeight` 12 should still get 76, and overscroll should still equal `openHeight` + 2 × `wrapHeight`. Other callers of the old names across the project probably need a search.